The bird and flock code sits on a layer of local shims that rename framework members. `locationName`, for example, actually returns the season id. These aliases mislead readers and duplicate framework API. The goal is to call the framework members directly, with the flight behaviour staying the same.

In FlockSession.onInit the code goes through package-level extension aliases. `displayContainer` wraps `getDisplayContainer()`. `isLoaded()` and `getBounds()` are call forms of the `isLoaded` and `bounds` properties. `locationName` is the worst of them: it returns `renderContext.context.moment.getSeasonId()`, so the `when` that picks the fly direction reads like a place switch, but it actually matches season ids such as "naked", "spring" and "autumn". The same helpers file also carries `addSession`, `addTrack`, `season` and `time`. The birds' package has its own copy of several of these.

I'll drop the aliases and call the real members inline rather than renaming them, because each one is a one-liner over existing API. Every caller has to move in the same step or the build breaks. That means BirdFlySession, BirdSpawner (including `runScriptLoaded` in place of `SpineActor.addSession`), FlockSpawner (`getSeasonId()`, `timeMs`), and anything else using `setSpineAsset` or `addTrack`, which still needs a look. `getWorldXRange` and `getRenderer` are real helpers and stay. Behaviour should not change, so a test should confirm that the season still maps to the same fly direction.